The DeviceIdSource class in the `dispatch` package does not build cleanly. It uses many helper types from `app.dispatch` by their simple names, such as ClockSource4, NetworkState, WriteLogger, RowSalt and UnitMarker, but never imports them. Several dispatch calls also get a seed value through `com.google.android.gms.appset.AppSet.read()`, which ties this code to a third-party SDK class for something that is really one of our own key sources.

I want the class to compile against the `app.dispatch` helpers and take that seed from our own code. Other classes also need a way to obtain a fresh dispatch key from DeviceIdSource.

Today DeviceIdSource refers to a long list of `app.dispatch` types without qualifying or importing them. Examples are ClockSource4.key(), NetworkState.key(), WriteLogger.key(), RowSalt.key(), and the UnitMarker casts on every dispatch result. The class lives in package `dispatch`, not `app.dispatch`, so none of those names resolve. The same gap exists across the codebase: core classes, `o.PasswordRules` and `dispatch.ActionDispatcher` all need the same kind of `app.dispatch` imports. I'm treating this as one consistent fix and not a local workaround.

The fix is to declare every `app.dispatch` type the class uses in its import block. That covers the invokers, key and salt sources, ArgTypes, ArgumentProvider, ErrorHandler2, ListSizes and the others, so every existing reference resolves. Writing the full package name at each call site would also work. The file already does that for `io.appmetrica.analytics.impl.Be` and the StackTraceItem builder. But these helpers appear dozens of times, so inline qualification would bury the dispatch arguments in noise. Imports also match what the sibling files are getting.

The second problem is the seed argument. In five places, two of them in the paired branches of one entry point, the dispatch calls pass `com.google.android.gms.appset.AppSet.read()` among the key arguments, at the same position in four of them. This probably is not a real static on the Play Services class. Even if it were, this code should not depend on that SDK for an int it only uses as a routing value. I'll route those calls through an `app.dispatch` AppSetSeed.read() instead. That keeps the argument order and the surrounding literals exactly as they are. This mirrors what PasswordRules is getting, where a `com.squareup.moshi.JsonAdapter` call becomes a local JsonAdapterSeed. I have to check that AppSetSeed.read() returns an int, so the dispatch overloads still match. The gms import path should also be dropped from this file entirely.

One more thing is needed: a public static dispatchKey() that simply returns nextId(). Other classes probably need a key from this class's sequence. Widening nextId's own visibility would expose it under a name that says nothing about its purpose. A thin wrapper keeps nextId's contract untouched and gives callers a stable entry point. Each call still advances whatever state nextId keeps, so callers must not assume repeated calls return the same value.

There are edge cases around name resolution. Single-type imports shadow same-named types in the current package. If `dispatch` already holds a class called, say, Checks or UnitMarker, the import silently changes which one is used. I need to grep the `dispatch` package for collisions before committing. I also need to confirm that the `app.gallalia` JSON adapter import stays, and that no import is duplicated, since a duplicate single-type import of the same type is legal but clutter.

A test should first pin down that the class compiles with no references to the gms AppSet class left. It should check that each affected entry point still hands dispatch the same arguments in the same order, with the seed taken from AppSetSeed.read() at the former AppSet position. It should also check that dispatchKey() returns exactly what nextId() would produce at that point in the sequence, so the wrapper adds no behaviour of its own.